The menu sections provider passes the coroutine scope and the list of layout bindings (navigation menu for the first case, user menu otherwise) in the app's own parameters holder. The code that consumes these values uses Koin-style injection parameters, so the provider needs to hand over a Koin parameters holder instead. Both menus should receive the same two values, scope first and binding list second, with unchanged layouts, view-model classes and inflaters. Otherwise the menus cannot be built through Koin, and nothing should change for the user.

Right now `MenuSectionsProvider.invoke` switches on a value. For 0 it builds the navigation menu bindings: the section heading layout bound to `SearchViewModel`, plus section header, link and footer entries. Every other value gets the user menu bindings: heading, link, close item, and the shared footer layout with `UserMenuFooterInflater`. In both branches it puts the scope and that `BindingAdapter.Entry` list into an `Object[]`, turns the array into a list with `ArraysKt.asList`, copies it into an `ArrayList`, and passes that to `new Parameters(..., 2)`. What the trailing 2 means is unclear to me. I won't rebuild or copy it.

The injection side works with Koin, so a homegrown `Parameters` object is the wrong type to return. I'll build the holder with Koin's `ParametersHolderKt.parametersOf`. It takes the values as a vararg, so from Java I can pass the same `Object[]` directly and drop the list wrapping. I prefer this to writing an adapter that converts `Parameters` into a Koin holder. An adapter would keep two parameter types in use, and it would leave the meaning of that 2 hidden in the adapter.

The order of the values matters, because whoever reads the holder probably resolves them by position or by type. So the scope stays first and the entry list second, and the entries and their order stay exactly as they are in both branches. After this change `ArraysKt`, and probably `ArrayList`, may have no other use in the file. I need to check that before removing their imports. I also still need to look at whatever resolves these parameters to make sure it reads them from a Koin holder. If nothing else uses `app.parameters.Parameters`, it can probably go too, but that needs a search first.

A test should call the provider on both paths and check three things:
- It returns a Koin parameters holder with exactly two values: the given scope at index 0 and the entry list at index 1.
- In the navigation branch, the heading layout is still tied to `SearchViewModel` with `NavigationMenuSectionHeadingInflater`.
- The user-menu branch keeps the four entries in their current order, with the footer bound through `UserMenuFooterInflater`.